The collected-colleague store helper is built on utility names whose meaning is unclear, and it reaches into an inner field to read preferences. Callers that need to save the colleague list can't easily work with it. It should use the utility library's ordinary preference and JSON helpers, with the stored data unchanged.

Today AppSpUtils keeps a static store built through x_2.a("appCollSp"). It reads "key_collect_list" by going through the store's inner field a, and parses the result with k.a().fromJson into a List<PeopleBean>. What x_2 and k are is unclear from their names. Reading through the a field ties callers to internals, not to a usable API. Code that adds a colleague wants to write back with AppSpUtils.spUtils.put and serialize with GsonUtils.toJson, so the field has to be a real SPUtils.

I'll type spUtils as SPUtils.getInstance("appCollSp"), read with spUtils.getString, and parse with GsonUtils.getGson(). That is simpler than wrapping the existing objects in new helper methods. The store name and key stay exactly the same, so lists already saved are still found. The AppSpUtils$1 type token stays too.

One edge needs a look. When nothing is stored, the default is "". Gson probably returns null for that, and the add path calls list.add on whatever comes back. A test should write a list, read it back through getCollectList, and check the names match. It should also cover the empty store.